The DICOM file reader builds with many warnings. It calls the deprecated boxed-number constructors for Float and Integer, it has several local variables that are declared but never read, and it makes some assignments that are overwritten before anyone uses them. This noise hides warnings that matter, and the deprecated constructors are marked for removal in newer JDKs. I want the class to compile cleanly with the same behaviour as today. Parsed header values, dictionary loading, UID descriptions and error reporting must not change, so any file that loads now loads the same way afterwards.

The class reads numeric header fields by wrapping strings in boxed numbers. RescaleIntercept, RescaleSlope, WindowCenter and WindowWidth are read with new Float(daValue).floatValue() and then cast to int. PixelSpacing, DistanceSourceToPatient, SliceLocation, GantryDetectorTilt and the image position and orientation X and Y values are assigned straight from new Float(...). NumberOfFrames comes from new Integer(daValue), and the LossyImageCompression check builds an Integer, unboxes it and compares the result with zero. All of these constructors are deprecated. Float.parseFloat and Integer.parseInt return the same primitives, so I use those instead.

The behaviour has to stay the same, including on bad input. The Float string constructor parses with parseFloat, and the Integer string constructor parses with parseInt. Leading and trailing whitespace, NumberFormatException and NullPointerException therefore all work as before. Text that is not a number still throws into the catch blocks that are there now. For NumberOfFrames and the lossy flag that means the local try, and for the rescale values it means the outer handler, which the comment says ends parsing. The truncation to int is unchanged, so "-1024.5" still gives -1024, and a slope that truncates to 0 is still forced to 1. The Float-typed targets are probably primitive float fields. If any of them is actually a boxed Float, autoboxing covers the assignment and the value is identical. I still want to check the declarations of the imageParameters fields so I know no null check elsewhere depends on a box.

The rest is dead code. In the repeating-group lookup, tag is set to Tag and then overwritten at once, so I declare it at its first real use. In inspectUID, UIDfullDescription exists only to be returned, so the method returns the concatenation directly. The substring before a NUL byte is wrapped in new String for no reason, because substring already returns a String. The date length can be set where it is declared. Both dictionary loaders keep a counter that is incremented and never read, plus a byte[] buffer that is never used. Two places declare Field as null and assign it from getDicomField on the next line. For UT values, daValue is set to "" just before it is overwritten. One IOException handler copies e.toString() into a local before passing it to showInfoRed.

I am deliberately not doing more than this. The code also suggests larger fixes, such as null-checking the result of getDicomField before reading Field.VR, or replacing StringTokenizer. Each of those could change behaviour or failure modes, so they belong in separate work. This change should be one that a reviewer can confirm is equivalent.

Some edge cases need a second look. Removing the new String wrapper only matters if a caller compares strings by reference, and that is unlikely, but I will check the callers of that helper. Removing the counters from the loaders leaves each loop body's control flow as it is, because the increment was the last statement and had no effect. Nothing else in the project needs to change, since no signatures are touched.

Tests should pin down the parsed values. RescaleIntercept "-1024.5" should give -1024, and RescaleSlope "0.5" should give 1. A backslash-separated WindowCenter should be read from its first token. A LossyImageCompression of "01" should set the flag, and "00" should leave it unset. A non-numeric NumberOfFrames should go to its catch without a crash. inspectUID should return "Name (UID)" for a registered UID, and the NUL-terminated substring helper should cut at the first NUL.